Three things in the Zanaco signup flow are wrong for customers. First, the simulated success instructions read "sentto the customer" because a space is missing. Second, the terms text on the signature form runs the words together: "I" butts against the first name, and the last name butts against "I stated above". Third, the date-of-birth check rejects a customer whose 18th birthday is today, which contradicts the "Age must be 18 years or older" message. The wording should read correctly, and a customer who turns 18 today should be accepted.

Right now the dateOfBirth modifier in ZanacoSignUpFlow runs the beanShell expression value.before(new Date(now.getYear()-18, now.getMonth(), now.getDate())). The comment above it even says that someone whose 18th birthday is today gets rejected. The error text promises "18 years or older", so the comparison is the bug and the message is fine. My first thought is to add a day to the cutoff. I'd rather negate after, giving !value.after(...), because it reads as "on or before" and keeps the same cutoff construction. I'll rewrite the comment to match. The inclusive case only holds if value has no time-of-day component later than midnight on the cutoff day. Date-only picker values probably meet that, but it needs a look. Leap-day births also depend on how Date normalises Feb 29 in a non-leap year. A test should pin the exact-birthday case as passing, and one day short of 18 as failing.

The two text fixes are both about missing spaces at string joins. In the instructions string, "has been sent" is joined to "to the customer" with no space, so I'll add a trailing space before the +. The signature field starts with "I" and goes straight into the firstName binding. The lastName binding then goes straight into "I stated above", so both joins need a space.

The base SignupFlow and KycUpdateFlow carry the same "sentto" typo, so I'll fix them at the same time. A test on the rendered strings should check for "sent to the" and for spaces around the name.